Sorting cell names misbehaves in two cases. When every name is a number, asking for the sorted names returns index numbers instead of the names, so "10", "9", "100" does not come back as "9", "10", "100". An empty list gives nothing at all instead of an empty result, so a server that holds no objects yet cannot show an empty tree. Both should just work.

In `sortStrings`, an all-integer input goes straight to `sortIntegers` and returns its Vector of indices, whatever `stringback` says. That is right for `getSortedIndice`, but `getSortedStrings` gets Integer positions back instead of the strings. I can still reuse the numeric ordering: when `stringback` is set, I replace each index in place with `unSorted` at that index. That keeps the sort by value without writing a second integer path. An empty input currently returns null, and callers building the tree for an empty server probably trip over that. Returning an empty Vector fits better than making every caller check for null.

Both sort routines pick descending in a bare `else`, so any order value other than ascending sorts descending. I am making that branch test `SORT_DESENDING` explicitly. What an unrecognised order should produce still needs a look, since the result-building code after the loops decides it. The test should pin down that `getSortedStrings` ascending on "10", "9", "100" gives "9", "10", "100", while `getSortedIndice` still gives 1, 0, 2. It should also check that an empty server's node lists no children.